The session preference code serializes values through classes with cryptic single-letter names (j, k) and sets builder fields such as k and g directly. Nobody can read or safely maintain it, and it depends on those exact names. It should use the standard, readable Gson API and behave exactly as it does today.

Today SessionPrefs.getValue builds a k, sets its k field to true, calls a() to get the parser and b(specValue, clazz) to decode. putValue calls f(generiObject) on a fresh j to produce the stored string. From these call sites, j is probably Gson, f is probably toJson and b is probably fromJson. k is probably GsonBuilder with a() as create(), and the k field is probably the lenient flag. I will use Gson and GsonBuilder with setLenient(), create(), fromJson and toJson. Leniency stays on for reads so that stored values parse as before. The same value serializes the same way on write, so data already saved should still read back.

The same pattern sits in PreferenceLiveData, EnvironmentDialogs, SaveSettingsClickListener, CreatePersonObserver and SyncOperation. ResultCallback is the odd one out: it sets the g field rather than k, which probably maps to serializeNulls(), not setLenient(). Mapping that one to lenient would quietly change behaviour. Other files still need a search for leftover h.h.d references. A test should round-trip a String, a Boolean and a model class through putValue and getValue, and confirm that a missing key returns null.